The view-binding classes, including the one for item_poster_list_empty, are written against opaque types whose purpose is unclear: they implement c_2, annotate with b0_2 and c0_2, and expose the root through a method named a(). That makes them hard to read and keeps them out of step with the standard AndroidX view-binding contract. I want the binding for item_poster_list_empty to implement the AndroidX ViewBinding interface, expose its root through getRoot(), and use the standard nullability annotations. Callers and tooling would then treat it like any other binding, and its behaviour would not change.

Today ItemPosterListEmptyBinding implements c_2 and returns its LinearLayout root from an overridden a(). Non-null parameters and returns carry @b0_2, and the optional parent in inflate carries @c0_2. The pattern shows that c_2 plays the role of the ViewBinding interface, b0_2 means non-null and c0_2 means nullable, but the names say none of that. The sibling bindings (EnvironmentActivityBinding, WechatAccountBinding, PermissionItemBinding) are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById in the same change, so this file should follow the same mapping for consistency.

This binding has no child views, so there is no findChildViewById lookup to swap. The change only touches the interface, the three imports, the annotations, and the a() → getRoot() rename under @Override. I use short imports as the Wechat and Permission bindings do, not the fully qualified names in EnvironmentActivityBinding. The inflate logic stays as it is: it inflates unattached and adds the view to the parent when attachToParent is true. So does bind's null-root check and cast. An existing quirk also remains: passing attachToParent true with a null parent still fails.

The risky part is the rename. Any caller that invokes a() on this binding, or on c_2 generally, has to switch to getRoot(), and the project needs the androidx.viewbinding and androidx.annotation dependencies available. I'll grep for remaining uses of c_2, a() on bindings, and b0_2/c0_2 to confirm nothing still depends on them. A test should inflate the layout, check that getRoot() returns a LinearLayout, and check that attachToParent adds the root to the parent.